When registration fails with an error that is not a Firebase auth error, such as a network failure, the app crashes because the failure is assumed to be an auth exception. Any such failure should instead hide the progress indicator and show the generic login error message.

In the failure branch of the completion listener in RegisterPresenterImp, the presenter hides progress and clears actionInProgress. It then casts task.getException() straight to FirebaseAuthException, so the view can pick a message from the error code. Firebase tasks can fail with other exceptions, though, such as network or general Firebase errors. In that case the cast throws ClassCastException, and a null exception trips Objects.requireNonNull. Either way the app crashes instead of telling the user what went wrong.

I'll read the exception once into a local and branch on instanceof FirebaseAuthException. Because instanceof is false for null, this covers the null case too, so requireNonNull is no longer needed. Auth errors keep their current path through showFirebaseError with the code and message. Everything else goes to view.showError with the existing R.string.login_error string, so no new resources are needed. Hiding progress and resetting actionInProgress still happen first. A test should fail the task with a non-auth exception and with null, then check that showError gets the login error and nothing crashes.